The names in the Bluetooth connection code do not match what things are. Both broadcast receivers keep their BluetoothConnector in a field called "controller", which is easy to confuse with the separate BluetoothController class. The static lock/condition pairs that wait for the adapter to switch on and off are named "init" and "pair", though nothing about pairing happens on them. Other parameters and fields have misleading names too. Please rename these so that anyone reading the adapter-state handling can tell which wait each signal wakes. Behaviour must not change.

AdapterStateReceiver stores the BluetoothConnector it serves in a field named controller. It uses that field to signal signalCondition, clear foundDevices, set auto-disable on session and signal discoveryCondition. Right beside it is a real BluetoothController, reached as controller.session, so a line like controller.session.setAutoDisable reads as if a controller held a controller. On STATE_ON the receiver signals BluetoothConnector.initCondition. On STATE_OFF it signals pairCondition, and per the comment that wakes the wait inside BluetoothController.disableAdapter. That wait does hold pairLock while it awaits pairCondition during adapter disable. So "pair" is simply wrong, and "init" hides the fact that the wait is for the adapter turning on.

I will rename the receiver field to connector, which matches the constructor parameter already named connector. I will rename initLock/initCondition to enableLock/enableCondition and pairLock/pairCondition to disableLock/disableCondition. These static fields live in BluetoothConnector, so the declarations change there. Every user has to change in the same step: the await in BluetoothController's disable path, and whatever waits on the enable condition, which still needs a look. DeviceFoundReceiver has the same controller field and gets the same rename. While I'm touching these files, I'll also rename BluetoothConnector's DeviceChecker field from context to deviceChecker, since it isn't an Android Context. BluetoothController's static deviceType becomes component, as it holds a ComponentId.

I considered renaming the broadcast actions or merging the two conditions into one. Either would change behaviour: signal() wakes only one waiter, and with no waiter the signal is lost. The renames are purely mechanical. Lock order, the order of signal and clear inside signalLock, and the getState check before await in disableAdapter all stay as they are. The edge case to watch is a partial rename. Because the fields are package-private statics, any caller I miss will fail to compile rather than misbehave, which helps.

No new test is needed for the logic. An existing or new test should still show two things. First, a STATE_OFF broadcast wakes a thread blocked in the disable wait. Second, a STATE_ON broadcast wakes the thread waiting for the adapter to come on. Together these confirm that each renamed pair is still wired to the right state.